The donation tab's checkout should accept only the four whole sums of 100, 500, 1000 or 5000 rubles. Any other typed amount, such as 250, should be refused with the message "Выберите сумму 100, 500, 1000 или 5000 рублей." and no checkout should open. A sum written the way people often type it, such as "1 000,00" with a space and a decimal comma, should still count as 1000 and open the checkout. Nothing currently pins this rule down, so a later change could quietly break it.

The donation tab's tests currently cover cancellation: a cancelled payment shows "Платёж отменён, деньги не списаны." and nothing is posted to create_payment.php. Nothing checks the amount rule itself. That rule covers which sums are allowed, how a typed string is normalised, and whether the checkout activity gets launched. I want a focused test that drives DonationPaymentAction directly rather than going through the whole Compose screen. That way the assertions are about the status text and the launched intent, and not about what happens to be rendered. I plan to change only the test, so the production validation still needs a look to confirm it already behaves this way.

DonationPaymentAction is built from a flag, an ActivityResultLauncher, the application context, several state holders and an al4 value, whose meaning is unclear. I can pass MutableStateHolder instances for status and amount, and shared null holders for the slots I don't exercise. For the launcher, I write a small anonymous ActivityResultLauncher whose launch records the Intent in a list and whose getContract throws, since the action should never need it. This avoids registering against a real activity result registry.

The test should pin down two cases in sequence on the same action. First, with the amount "250", invoking it sets the status to the exact rule message and leaves the launched list empty. Second, with the amount changed to "1 000,00", invoking it clears the status back to null and launches an intent whose component class is CheckoutActivity. Checking that the status is cleared matters, because a stale refusal message after a valid sum would confuse the user.